When the scrolling background passes the texture's right edge, its two horizontal slices no longer add up to one window. There is a visible gap or overlap at the seam. A horizontal move can also disturb the vertical position when the view is split top and bottom. The background should stay seamless.

In the branch that wraps past the right edge, the width of texRectViewBottomRight comes from currentRatioBetweenPartsHorizontal. The left slice is set from the ratio just worked out in horizontalRatio. The field probably still holds the previous frame's value at that point, so the two widths disagree. I'll base the right slice on horizontalRatio so both slices come from the same number.

moveHorizontally reads its base Y from texRectViewBottomLeft.top. When the view is split vertically, the true origin is above the texture (top < 0), and the bottom-left slice's top probably does not hold it. The slice's bottom is still one window height below the origin. So bottom minus heightOnTexturePix gives the right Y in both the split and unsplit cases.

A test should move the gameplay Background by 400 and check two things. The right slice must have positive width, and the two bottom slices' rectOnTexture widths must sum to the starting window width, within one pixel for the truncation of the ratio.